When loading the next page of this list fails, whether from a network failure or a server error, the page counter has already moved ahead. The next load-more then skips a page and those records never appear. A failed load-more should leave the next attempt requesting the same page again.

Both failure callbacks, onFailure and onError, only stop the refresh and load-more indicators. The list keeps what it already showed. The counter `page` is probably incremented before the request goes out, somewhere outside these callbacks, which still needs a look. If so, a failed page stays counted, and the next pull-up asks for the page after it. Resetting the counter somewhere else would be broader than needed. Instead, in both failure paths I decrement `page`, but only when `page > 1`. A first-page load or a pull-to-refresh probably sets the counter to 1, and it must never go to 0 or below.

The success path needs no change, and neither does the indicator handling. I should also confirm that nothing else in the success path assumes the counter already moved. A test should cover three things. After a failed load-more from page 2, the retry requests page 2. After a failed refresh, the counter stays at 1. Both the onFailure path and the onError path behave the same way.